The listener code for the saved-PDF list no longer matches the rest of the app. It points at an old location for the PDF file model and an old favourite field, and it refers to the dialog by an unclear type name. The app should build again, with favourite toggling and file picking behaving as before.

In `MultiClick`, the favourite branch flips `item.favoriteFlag` using `isNotFavorite()`. It then calls `isNotFavorite()` again to choose between `ic_fav_pdf` and `ic_fill_pdf_fav`, and passes the item to `onOnFavorite`. The path branch reports the file's absolute path through `TitleDismissCallback.onChange` and then dismisses `third` by casting it to `I5.m`. The other listeners now import `PdfFileModel` from `app.model`. That model is being moved into `app.model`, with the flag now called `favorite`, so this file stops compiling. The fragment that shows these sheets now builds a `BottomSheetDialog`, so the cast has to name that type.

I could cast to plain `android.app.Dialog`, because all I need is `dismiss()`. I'll use `BottomSheetDialog` because `FileActionClick` and `ChoiceClick` now hold fields of that type, and matching them keeps things consistent. The write still has to happen before the icon check. I should also confirm that `isNotFavorite()` reads the renamed field. A test should check that toggling twice brings back the first icon, that the callback gets the same item, and that `onChange` runs before the dialog is dismissed.